The loading screen's method names (start3, paint, setProgressText) do not match what callers such as the new world view and game scene expect (start, render/draw, setProgress with text). Callers cannot drive the loader under those names. Rename them so the loader fits the rest of the screens.

LoadingScreen currently exposes start3, which spawns a thread running itself. It exposes paint, which advances the shown progress one step per call toward progressTarget. It exposes setProgressText(int, String), which calls setProgress(int) and stores the text. The new WorldView calls loader.setProgress(30, "") on the loader's thread, so it needs a two-argument setProgress. Renaming setProgressText to that name is a plain overload next to setProgress(int), and the int version is still called inside it, so nothing becomes ambiguous. Other screens and helpers here use render or draw for painting, so I provide draw as the body and render as a one-line forward to it. This avoids keeping duplicate paint logic.

start3 becomes start, and the run() doc comment has to follow the new name. Every existing caller of start3, paint and setProgressText still needs a look and an update, probably in GameScene and the host. A test should check two things. First, setProgress(n, text) sets both progressTarget and text. Second, render and draw step the bar identically.